Callbacks like ArgsAction hand back Unit through a field named Unit.a, while sibling classes use Unit.instance or Unit.value, so the singleton lacks one standard name. Every callback should return the standard Kotlin Unit.INSTANCE, for consistent code that builds against the real library.

ArgsAction.invoke forwards its captured fields to ChartComponentsKt.drawRainAxis, passing ChangedFlags.update(this.alignment | 1) and the trailing flags, then returns Unit.a. Nothing in the class imports kotlin.Unit, so that Unit probably resolves to some local class in the package. Its singleton goes by different names across files (a, instance, value), which makes them inconsistent and ties them to that local type. I want one convention: import kotlin.Unit and return Unit.INSTANCE. I am not adding an alias field on a local Unit, because that would keep the split alive.

Behaviour stays the same: the call and its arguments are unchanged and only the returned object differs. The same edit runs through the other callbacks and coroutine lambdas, and some of those also need kotlin Function2/Function3 imports or an invoke rename. Once the local Unit has no users, it probably needs a look. A test should check that invoke calls drawRainAxis once and returns Unit.INSTANCE.